Composable bodies and click or input handlers across the traveller and travel UI return the unit value through an unclear alias, `v4.z_2.a`, in place of Kotlin's real `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such handler, including the four button and dialog branches in ButtonContent, should return the standard Kotlin Unit. Behaviour stays the same and the intent becomes clear.

In ButtonContent.invoke, each of the four kind branches ends by returning `v4.z_2.a`. The branches cover the TripDetails button, the M.f1 date picker dialog, the TravellerState button and the TravellerOnlineBooking default. They return it whether the composer renders the content or calls `composer.L()` to skip. The name `v4.z_2` is unclear. What these J4 function interfaces expect is plainly Kotlin's Unit, and the same pattern appears in ContentLabelLambda, TripFilesContent, StateSetterAction, SetFlagAction and others. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Where a class caches the value in a local, as StateSetterAction and LaunchAction do, that local's type becomes `Unit` too.

Callers probably ignore the returned object, or treat it only as a unit marker, so I don't expect a behaviour change. One thing still needs a look: anything that compares the result by identity against `v4.z_2.a`, or refers to that type elsewhere. If that alias stays in use, the two values would differ. The edit has to be applied consistently across the other handler files. A test should invoke each kind of ButtonContent and check that the result is `Unit.INSTANCE`, both when rendering and when skipping.